The calendar day page no longer builds against the current versions of the habit repository and the month calendar bottom sheet, whose APIs were renamed. It should compile again and keep working: habits load as before, and the move/duplicate date picker still opens on the page's day.

Two spots in CalendarDayPageFragment use names that are probably gone. When I wire the interactor, I build a HabitRepository and set its habitMapper to a new HabitMapper next to userDetails; the repository now exposes that property as mapper. The move/duplicate action opens MonthCalendarBottomSheetFragment.newInstance(getTimestamp()) with a callback. Other screens, the activity detail screen and the club web schedule, now call newInstanceAsDatePicker with the same shape, a start timestamp and a callback. So I switch to that factory rather than keeping a wrapper around the old name. The picker still opens on getTimestamp() and only MOVE or DUPLICATE use the chosen timestamp.

The rest of the wiring stays the same, including the CTInterceptorBuilderExtKt.a5 call, whose name is unclear. I still need to confirm that newInstanceAsDatePicker passes a single timestamp to the callback, as the old factory did. A test should check that the repository gets a mapper and the user details. It should also check that picking a date for MOVE or DUPLICATE hands that timestamp to the right branch.